The SMS packet parser mishandles the real message format. A multi-line DATA field keeps only its last line, so message text gets cut off. The head tag is forced into a "BEGIN"-prefixed form the caller cannot override. The header reader trips over the plain-text body and the tail marker, where it should stop or skip. Full SMS bodies should come through intact.

Right now setHeadTag builds HEAD_TAG as "BEGIN" plus HEAD_DEL_TAG plus the caller's string. A caller passing the exact head key gets a mangled tag that never matches. I want setHeadTag to store the string as given. In the key/value reader, a repeated key simply overwrites the earlier value. For SKNSMSField.DATA (compared without case) that loses every line but the last. If DATA is already in mHtRead, I will append the new value after a newline and leave other keys as they are.

In the later line loop, the code looks for DEL_TAG and falls back to HEAD_DEL_TAG. It errors on a line with neither, and skips lines lacking DEL_TAG. That means a body line with no delimiter returns PACKET_ERROR. I will break when a line starts with TAIL_TAG and skip every line once bhead is set, since body lines are plain text. Keys will split on HEAD_DEL_TAG only. I still need to check that bhead really is set once the head is reached. Tests should cover a multi-line DATA joined with "\n", a plain-text body line with no delimiter, stopping at the tail, and an exact head tag match.